AppUpdater_Factory and its sibling factories are typed against an unclearly named interface `a`, imported from `i.a.a`. It serves both as the factory contract and as the dependency provider type. They should use Dagger's `Factory` and `javax.inject.Provider` instead, so the dependency graph can wire them and readers can tell what each role is.

Right now AppUpdater_Factory implements `a<AppUpdater>` and stores `a<Context>` and `a<IPreferencesManager>`. The constructor and the static `create` take those same types. One opaque interface stands for two different things: the factory contract and the providers it reads from. That hides intent and probably keeps the class from matching what Dagger-generated components expect. I'll make the class implement `dagger.internal.Factory<AppUpdater>`, retype both fields and both parameter lists as `javax.inject.Provider<...>`, and swap the import. I could keep `a` and only rename things locally, but that would still leave the unclear interface in the signatures.

The class comment says a new updater is built on every get call. The get body probably just calls `get()` on each provider, which `Provider` also offers, but I still need to check it. SessionInfoManager_Factory, WhyNotSavePushManager_Factory and BitmapLoader_Factory need the same retyping. Any component code that calls `create` or the constructors still needs a look to confirm it passes `Provider` instances. A test should build the factory from stub providers and check three things: each get returns a fresh AppUpdater, each call is distinct, and the supplied context and preferences manager are used.